The safety keyboard hands show, hide and editor-change events to a Handler on a chosen Looper, but the callback doing that dispatch, and the helper that ends a hide, carry names that say nothing about their job. That makes the threading behaviour hard to read or check. I want the dispatch readable in this class: listeners hear show, hide and editor-change events on the handler's thread, a hide always ends the showing state even with no hide listener, and unknown message codes still reach the Handler.

Right now the constructor builds its Handler with a callback type named UPSaftyKeyboard$1, and the static helper that clears showing is called access$5300. Both names are unclear. The helper's comment says it ends a hide after the hide listener has heard of it, but nothing here shows the message codes or the order of calls. I plan to write the callback as a named static nested class of UPSaftyKeyboard implementing Handler.Callback, and to rename the helper endHide, so the dispatch sits next to the listener interfaces it drives.

The callback switches on msg.what. Code 0 calls onShowListener if one is set. Code 1 calls onHideListener if set, then calls endHide whether or not a listener exists, so showing is cleared either way. Code 2 stores arg1 into editorValue and passes it to onEditorChanged, but only when onEditorChangedListener is set, so without a listener editorValue keeps its old value. Every other code returns false so the Handler's own handleMessage still gets it. Keeping this as a Handler.Callback, not a Handler subclass, leaves the constructor's signature alone.

Other changed files probably refer to UPSaftyKeyboard$1 or access$5300, and each of those needs a look and an update to the new names. A test should post each code on a test Looper and check that code 1 with no hide listener still sets showing to false, that code 2 hands arg1 to the listener, that a null show listener does not throw, and that an unknown code returns false.